In the saved/shared programs screen, the lambda that receives the last known default device names its parameter `collectionData`. That name misdescribes the value and makes the limit check harder to read. It should carry a name that says what it holds. Behaviour must not change.

In RASaveShareFragment, `DeviceRepo.lastKnowDefaultDevice?.let { collectionData -> ... }` binds the default device to a name that suggests collection data. The block reads `details?.deviceModelId` from that value and passes it to `isPrimeJetBoot`, together with the check that the adapter list is non-empty. It then logs the screen-view event and shows the share-program limit dialog. I am renaming the parameter to `defaultDevice` so it matches the receiver. The same kind of cleanup is happening nearby: `theragunWaveModel` is becoming `deviceModelId`, and `result`/`toUpdateOnSearch` are getting descriptive names in the goggles fragments.

This is a pure rename inside one lambda, so the only other change is the one use site, `defaultDevice.details?.deviceModelId`. I am deliberately not using the implicit `it`, because the nested calls further down may have their own lambdas, and an explicit name stays clearer there. Nothing new needs a test. Any existing test that checks the limit dialog appears for a Prime/JetBoot default device when the list is non-empty should still pass unchanged.